Camp guard types are compared as bare integers (1, 2, 3) all over the order, payment and camp-info screens. In the order camper-selection screen this happens three times: the parental-mode selection check, the price display switch and the setting of the parental-mode flag. A reader has to rely on nearby comments to learn that 2 means a family or parental camp and that 1 and 3 are per-camper types. These checks should read by meaning, not by number, in every screen, so they stay consistent and can't silently drift. Behaviour must not change.

In OrderAddCamperActivity, getCampGuardType() is checked against literals. validateSelection treats 2 as parental mode and then switches on getParentalPriceType() to cap adults and children. bindOrderDetail switches on the guard type: 1 and 3 multiply getCampPeroidPrice() by getCamperCount() before dividing by 100, and 2 shows the period price once. The same method sets isParentalMode when the type equals 2. The only thing telling a reader what these numbers mean is the comments. The same numbers also appear in OrderBuyCompleteActivity, OrderUnpayActivity, OrderUnpayBeforePayActivity, PaySuccessActivity, OrderDetailActivity, OrderListAdapter, CampInfoActivity and OrderConfirmActivity. If they are changed by hand one at a time, sooner or later one will drift.

I'll rely on named int constants in the Camp class under com.lorlara.camp.constant: CAMP_GUARD_TYPE_ALONE, CAMP_GUARD_TYPE_FAMILY and CAMP_GUARD_TYPE_ADULT. Each screen imports Camp and compares against those names. I'm choosing plain constants over an enum because the values are used as switch case labels on the raw int the beans return. For that they must be compile-time constants, which rules out a mapped enum or method calls unless every getter is reworked. I still need to confirm that ALONE is 1, FAMILY is 2 and ADULT is 3, and that all three are declared static final int. Otherwise the case labels won't compile, or worse, the price branches will swap.

The parental-price sub-switch (cases 1 to 4) and the room size types in OrderConfirmActivity are a different domain. I'm leaving them as they are for now. Unknown guard types keep falling through: the price text stays unset and isParentalMode stays false. A test should check that type 2 sets parental mode and shows the price once, and that types 1 and 3 show price times count divided by 100.